The ScrollDetailBinding class cannot be populated through the generic variable-setting path. Code that sets variables by id, such as generic adapters or the layout's own expressions, has its values for title, subtitle, body, button label, footer and click handler silently ignored. Those values should reach the matching setters.

ScrollDetailBinding already has typed setters such as setFirstTitle, setFirstSubtitle, setBodyText, setButtonLabel, setFooterText and setButtonClickHandler, and they end in requestRebind. It has no override of setVariable, though. Any caller that binds by variable id probably gets the inherited behaviour, which likely does not know these variables. The values never arrive. The fix is to override setVariable so it routes each known id to its setter with the matching cast. Unknown ids must return false so callers can tell a variable was not consumed. The sibling bindings get the same dispatch in the same style, so this one should match them.

The ids have to line up with the generated BR constants this layout uses: 24, 100, 112, 189, 190 and 210. I still need to check those against the BR class, because the same number maps to different names across bindings. A wrong cast on a mismatched id would throw ClassCastException. A null value passes through to the setter. A test should set each id and check that the field updates and true comes back, and check that an unknown id returns false.